On the NFT send screen, once a transaction signs, broadcasting starts from a background coroutine, so any UI work it does can run off the main thread and fail. Separately, when the address field is made editable it shows a word-capitalising text keyboard rather than a numeric keypad that accepts decimals. Both should behave properly.

To sign, the coroutine reads the current WIF from `transactionDao` and calls `tx.sign(wif)`. On success it calls `broadcastTransaction(tx.hash(), tx.serialize(true))` directly from that background context. The failure branch already notes that error dialogs must go to the main thread, and `broadcastTransaction` probably shows progress or result UI too, so it has the same problem. I'll wrap the success call in `withContext(Dispatchers.Main)`. That matches how the error path is handled, and it keeps signing and the DAO read on the background dispatcher instead of moving the whole block to Main. Whether `broadcastTransaction` does its own network call on Main still needs a look.

When `addressInput` becomes focusable, it currently uses `TYPE_TEXT_FLAG_CAP_WORDS`. That is a bare flag with no input class, so the keyboard type is unclear. The field should take numeric input with a decimal point, so I'll set `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`. A test should check that a successful sign triggers broadcast on the main thread without a threading exception. It should also check that the field offers a numeric keypad with decimals.